The serializer for ApiPreTripTechInspection, like its sibling serializers, is hard to read. Its interface, descriptor, encoder, decoder and serializer array types all carry short, meaningless names, so nobody can tell at a glance what each object is or which serialization contract the class implements. The approval element also has to refer to its serializer's singleton by whatever name that class now exposes. I want these serializers to read in the vocabulary of the serialization library, with their behaviour unchanged: the same serial name, element order, required flags and encode/decode results. That makes future review and debugging practical.

Right now ApiPreTripTechInspectionSerializer implements c98. It keeps its descriptor in a static hzc field, encodes through jg7 and xe4, decodes through d85 and we4, returns an h09[] from c(), and builds the descriptor as an fnb. The logic itself is small. The descriptor is created with the fully qualified ApiPreTripTechInspection name and two elements, and both k("result", false) and k("approval", false) mark the elements as required. Encoding writes result at index 0 and approval at index 1 through C. Decoding loops over element indices, reads approval with r and sets bit 2 in the mask. The trouble is only that the types say nothing about their roles.

The same cleanup is happening across the other generated serializers: FullScenarioSerializer2, CargoUnitDetailSerializer and the CreateAction serializer. I want this file to match them, using GeneratedSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and PluginGeneratedSerialDescriptor. I'm changing only the declared types here. The member names a, c, d, e, k, C and r stay as they are, because renaming methods is a wider change that would have to reach every implementer and caller at once. In a type-only pass, the compiler checks each substitution for me.

One reference is not a pure type rename. TechnicalInspectionApprovalSerializer is referenced as `.instance` in three places: a, c and the index-1 branch of d. Its singleton is probably exposed as INSTANCE now, like FullScenarioSerializer2.INSTANCE and CargoUnitDetailSerializer.INSTANCE, so all three uses need to change together. A mismatch between the child serializers that c() reports and the ones a and d actually use would be a subtle bug. TechnicalInspectionResultSerializer is still referenced as `instance`, and I'll leave it alone unless that class changes too. That is worth a quick check.

The things I have to keep exactly as they are: the serial name string, the element count of 2, the order and names of the k calls, and the required flags. The indices used in a, c and d must keep lining up with that order. In d, the cast to ApiTechnicalInspectionApproval and the mask bit of 2 for approval stay unchanged, as does the handling of the -1 end index.

A test should round-trip an ApiPreTripTechInspection through this serializer and check that both fields survive. It should assert that e() reports the expected serial name and the element names "result" and "approval" at indices 0 and 1. It should also check that decoding input without approval still fails the same way it does today, which confirms the rename changed no behaviour.